The instruction listing code builds its description strings in a needlessly roundabout way, with StringBuffer chains wrapped in new String(...). This makes it hard to read and to keep consistent across instruction classes. The goal is plain, readable string building that produces exactly the same listing text.

In InstBrac's getDesc, both branches build the listing line by chaining appends onto a fresh StringBuffer and wrapping the result in new String(...) before passing it to addComment. The breakpoint branch starts with a space, the currency sign and a space. The other branch starts with three spaces. After that come the offset, the mnemonic, the label in upper-case hex with "0x", a comma, the optional "@" in qcCC, then "q" and qc, and four trailing spaces. The wrapping copy serves no purpose. The chain hides the shape of the output, which the comment describes, for example "brl 0x1A,@q3". I'll replace both branches with plain concatenation that keeps every piece in the same order. I am not adding a shared helper for the prefix, because the sibling instruction classes are being tidied the same way and each keeps its own two branches.

Behaviour must not change. Both prefixes have to stay the same width, the hex stays upper case, and the trailing four spaces stay. The same clean-up is being made in InstBrc, InstBra, InstNop, InstUop, InstUopc and the printq handling elsewhere. A test should check getDesc output byte for byte, with and without bpMgr and with ccQc both set and unset. For label 26, ccQc set and qc 3 the text should read "brl 0x1A,@q3".